In settings, backing out of the password dialog for the "access_settings" switch, by pressing Back or tapping outside, should leave the switch off, the same as tapping Cancel does. The fingerprint ("nexus") switch should also show the user's saved choice when settings reopen, not simply turn on whenever fingerprints are enrolled.

Right now the fragment sets `nexusPreference.isChecked = hasFingerprints`. So reopening settings shows fingerprint unlock as on even after the user turned it off and "nexus" is stored false. I'll check it only when fingerprints are enrolled and `MainActivity.securePreferences.getBoolean("nexus", false)` is true. Enabled state and summary stay as they are. Separately, the password dialog builder for access_settings only handles its positive and negative buttons. Cancelling with Back or an outside tap leaves the switch checked. An on-cancel listener on the builder that sets the preference unchecked fixes that, and it covers both ways of cancelling without touching the Cancel button's own handling. I also notice `onCreate` only fetches the FingerprintManager for SDK > 23, which skips API 23 itself, so that should be >= 23.

In the tests, the cancel test should also call `onBackPressed()` on the dialog and assert that both the switch and the stored preference end up false. The nexus test currently clicks the switch off first, which only worked because it started checked. It should now start off, authenticate through the dialog to turn it on, and then click it off and assert the stored value is false. Finally it should reopen settings and assert the switch is unchecked, which is the exact regression.